When the black list is refreshed and the first page comes back empty, users who were previously in the list still appear. No empty-state notice appears either, because the adapter still holds the earlier rows. A refresh that returns nothing should clear the list and show the no-data state.

In the empty-result branch of the black-list request, the code posts a NoDataEvent only when mAdapter.getData() is already empty. That is right for paging: an empty page after earlier pages just ends the list. But a pull-to-refresh starts again from page 1 while the adapter still holds the rows from the previous load. If the server now returns nothing, for example because the last user was removed, the old rows stay on screen and the isEmpty check fails, so the empty state never appears.

The fix is to reset the adapter with an empty ArrayList of BlackUserBean when page == 1, before the existing emptiness check. That check then sees an empty adapter and posts NoDataEvent as it should. I keep the guard on page 1 so that an empty later page still leaves the loaded rows alone. A test should cover two cases. First, a refresh that returns an empty page 1 after earlier data clears the list and posts NoDataEvent. Second, an empty page 2 keeps the existing rows and posts no event.